When a prayer is forced with an unknown kind name, the owner's currently open prayer is cancelled first, and only then does the bad name cause an error. A typo should leave the existing prayer untouched and fail with nothing lost.

Right now the forcing method checks that the owner is a god and that a worshipper can be picked. It then calls cancel(owner, false) and only after that runs Kind.valueOf(kind.toUpperCase()) to set the static forced field. valueOf throws IllegalArgumentException for a name that matches no Kind, so an invalid name gets past the cancel and throws afterward. The open prayer is already gone by then, and start never runs. The exception is probably also meant to show the caller that the name is wrong, so I don't want to swallow it.

The fix is to parse the kind into a local before cancelling, then assign that local to forced. A null kind still gives null. The forced-field handoff to start and its reset afterward stay as they are. I'll update the comment so it describes the new order. A test should force a bogus kind while a prayer is open, expect IllegalArgumentException, and check that the prayer is still open and forced is still null.